When the backend cannot be reached, the login screens hang. Tapping to get an SMS code, or tapping login, shows a loading dialog that never goes away, and the code button may not become usable again. The failure should end the loading state, leave the user on the login screen, and let them ask for a code again once the backend is back.

In LoginRequest, each request runs its HTTP call inside a try block. On success or a server-side error it posts a message to the handler: 2006, 2004, or whatever the request uses. When the connection itself fails, the exception lands in a catch that does nothing, or only prints the stack trace. The activity's handler is never told, so whatever it does to dismiss the loading dialog and reset the verify button never runs. I could add a timeout on the activity side, but the real gap is the silent catch. In each catch I will post the code that request already uses for failure, so the existing handler branches do the cleanup. That is 404 for the two paths that use it, and 2006 or 2004 for the others. Probably those branches already close the dialog, and I will check that each one does. The null check on handler stays, since callers may pass none.

The test points the `chekuang.backend` property at an address where nothing listens. It then restores the real base in a finally block, so later tests are unaffected. It checks that the dialog shows after each tap and then closes, for both the code request and the login. It checks that the activity is not finishing and that verifyTv reads "获取验证码" again. Last, it taps for a new code and confirms the backend receives it. OldScreensTest gets the matching check for password login.